Today, opening the input PDF for image compression has its own separate error handling, apart from the handling that covers the compression run. The two paths log the same message. Opening the file, or the test asset when no PDF is selected, should be handled and logged the same way as any other compression failure. That keeps the error handling in one place and makes it easier to follow.

Right now the coroutine started on Dispatchers.Default builds a FileInputStream in its own try/catch. It uses the selected path if it ends in ".pdf", and otherwise the "test.pdf" asset from AdrUtils.getAssetFile. On failure it calls Logger.error with "Error for file: ..." and returns from the launch. Then a second try wraps PdfImageEditor, compressImages and the progress collection, and its catch logs exactly the same message. Because the two catches behave the same, the first one adds nothing but nesting. I'll move the stream creation to the top of the existing try and update that catch's comment to say that opening the PDF is covered too.

The behaviour should stay the same. When opening fails, the message is logged, no Toast appears, and nothing else runs, because the rest of the block comes after the open inside the same try. The timestamp `st` is now taken after the stream opens, which was already the case.

A test should confirm two things. First, a missing or unreadable selected file still logs the error and produces no Toast. Second, a valid file still compresses. Whether the stream gets closed probably needs a separate look; this restructuring doesn't change it.